When the saved settings shrink, for example because fewer persistent varps are written than last time, the old preferences file "2" keeps stale bytes at its end. The file should hold exactly the newly written data, with no leftovers from earlier saves.

Right now SettingsSaver.save seeks the FileOnDisk to 0 and writes buffer.position bytes: the varp count, then each id and value. It never shortens the file. If an earlier save wrote more varps, the tail of that older content stays on disk after the new data. The loader probably reads only as many entries as the count says, so this may not break loading today. Still, the file no longer matches the documented layout, and anything that checks its length or reads to the end would see garbage.

FileOnDisk has no way to shorten a file, so it needs a setLength that passes through to the underlying file. I call it after the write, with buffer.position. I prefer this to deleting and recreating the file, because that would lose the old file if a later step failed. Here, a failure before the truncation leaves the file no shorter than it was. A test should save many varps, then fewer, and check that the file length equals exactly what was written: 2 + 6 × count bytes.